The open-loan list adapter keeps its owning fragment in a property called `fragment1`. The name says nothing about what it holds, so the repay flow is harder to read. It should have a descriptive name, with no change to how loans are listed or repaid.

`OpenLoanAdapter` takes its `OpenLoanFragment` as a constructor property named `fragment1`. The only use of that property in this file is the confirm button of the pay dialog. That button calls `userpayment` with the row's `repay` and `id` and then dismisses the dialog. The class comment also mentions `fragment1` by name. I am renaming the property to `openLoanFragment`, which matches its type. Similar cleanup is going into `RequestLoanAdapter`, where vague locals like `i` and `btnCancel` get names that say what they are. A plain rename keeps behaviour exactly as it is. The repay amount is still sent, not amount or due_amount.

Because `openLoanFragment` is a public constructor `var`, any caller that sets or passes it by name will break. The code that builds this adapter, probably `OpenLoanFragment`, still needs a check for named arguments or direct reads of the property. Positional construction keeps compiling. The kdoc reference needs updating to the new name. No new test is needed beyond confirming that the project compiles and that tapping Done still triggers one `userpayment` call with `repay` and `id`.